Dialogs built on BaseDialog cannot reach their own view binding, so subclasses such as ConfirmDialog and SelectListDialog have no clean way to fill in their views. A dialog also cannot take down a loading indicator it has shown. The view setup hook should be named initView, matching the fragment base class, and hideLoading should work on dialogs.

Right now BaseDialog keeps binding and config private, and hands the created view to subclasses through an open onViewBound hook called from the final onViewCreated. showLoading delegates to loadingHelper, but nothing hides it, so a dialog acting as a LoadingHost has no matching hideLoading. Activities now call hideLoading() instead of reaching into loadingHelper, and the new BaseFragment overrides it with loadingHelper.hide(). The dialog should do the same. I'll rename the hook to initView so dialogs and fragments share one vocabulary, and update the doc comment on onViewCreated to match.

I'll make binding protected rather than add a non-null getter like BaseFragment's. It stays nullable, and subclasses take it with binding!! at the top of initView. That works because initView runs from onViewCreated, before onDestroyView, which probably clears it. config becomes public so callers can adjust it after construction. ConfirmDialog and SelectListDialog need their overrides and comments renamed. A test should check that initView runs exactly once per view creation with a non-null binding, and that hideLoading dismisses what showLoading put up.